Several Compose singleton files reach string resources through an import alias, `R.string as StringRes`, rather than the project's `R` class. This makes resource lookups read differently from file to file and makes them harder to search for. Every file should refer to strings as `R.string.<name>`.

In this file, the toolbar lambda `lambda-1` passes `stringResource(StringRes.sourceCard)` as the title. `StringRes` is only a local alias for `com.evridor.wepod.R.string`, so the lookup works. The alias is the problem: it hides which `R` class is used, and grepping for `R.string.sourceCard` misses it. Sibling singleton objects for validation, inbox, cheque, deposit and other screens use the same alias, so I'm changing them together to keep usage consistent across the codebase.

The plan is to import `com.evridor.wepod.R` directly and write `R.string.sourceCard`. I'm not switching to a different alias, because the point is to use one plain form everywhere. The resource IDs themselves stay the same, so the toolbar text should not change. I still need to check whether anything else in this file uses `StringRes`, since it would fail to compile once the alias import is gone. A compile check is the real test. Beyond that, a UI test asserting that the toolbar title matches the `sourceCard` string would pin down the behaviour.